The widget field `focused` does not track input focus. It is really a "repaint me" flag that is set whenever a widget's contents change and cleared after painting. The misleading name makes the rendering code hard to follow and easy to misuse. Rename it so it says what it means.

In OptionMenu, `focused` is set to true in updateScroll and when the fire/OK key is handled. It is reset to false at the end of painting. MainCanvas.render checks it on the active widget and the active screen to decide whether to repaint, and clears it on the screen afterward. Widget.requestRedraw simply sets it. Nothing anywhere treats it as keyboard focus. I'm renaming it to `needsPaint` rather than adding a second flag next to it, because a new flag would leave the confusing one in place. Renaming it doesn't change behaviour.

The field lives in Widget, so every subclass and reader has to change in the same step, or the build breaks. That means OptionMenu, PagedList (including its javadoc mentions), GameScreen and MainCanvas. I still need to search the rest of the project for any remaining `.focused` uses. Repaint behaviour should stay exactly the same, so a test would check that a key press or requestRedraw triggers a repaint and that painting clears the flag.